The report scheme and report display upgrade steps cannot run: the underlying display update is still unimplemented and throws. After the upgrade, every report scheme and report display with no display setting should take the default display setting of its report, which is the display marked as default for that report. Records that already have their own setting must stay as they are. If a report has no default display, the upgrade should fail with an error naming the report, "no default display setting of report <report>", so the broken data can be found.

Today both DisplayUpdateService.displayUpdate and SchemeUpdateService.displayUpdate throw UnsupportedOperationException. The upgrade services for report schemes and report displays therefore probably always fail. The rule is the same for both entities: find each record whose displaysetting is null and give it the displaysetting of the hcdm_reportdisplay row for the same report that has isdefault set. The two entities differ only in which entity is scanned.

So I'm writing one package-level helper, fillDefaultDisplay(entityNumber), in DisplayUpdateService. DisplayUpdateService.displayUpdate calls it with hcdm_reportdisplay, and SchemeUpdateService.displayUpdate delegates to it with hcdm_reportscheme. Writing the lookup twice would let the two drift apart. The helper first builds a map from report to default displaysetting out of the isdefault rows. It then queries the target entity for rows where displaysetting is null, fills each one from the map, and updates the rows in one batch. Rows that already hold a value are never selected, so a scheme with its own setting keeps it. The default display row itself already has a value, so it is also left alone. When a report has no entry in the map, I throw a KDBizException with "no default display setting of report " plus the report. Because this happens before the update call, nothing in that batch is written. I still need to check that the upgrade services turn this exception into the UpgradeResult error info rather than letting it escape.

Edge cases: a display row for a report can lack a setting and also not be the default; it should receive the default. A scheme for a report with no default at all must fail rather than be silently skipped. Running the step a second time should only touch rows that are still null.

The test should load ids from 3700 upward so it does not collide with other fixtures, and read values back ordered by id. The data is report r1 with a default display "D", a second display with no setting, and three schemes, one of which has "OWN". After running ReportSchemeUpdateService and then ReportDisplayUpdateService, the schemes should read "D OWN D" and the displays "D D". Then I add a scheme for report r2, which has no default, rerun the scheme upgrade, and assert that the error info is exactly the report-naming message.